Calls into TypeMapping pass the classification as bare numbers: 0 for unit types, 1 for connection types, 10 for view types. Readers have to know what each number means, and a wrong digit goes unnoticed. Every call site should say which classification it means.

In this class, two code paths turn an internal unit type into its external string with TypeMapping.getTypeExtValue(0, nUnitType). Each call sits in a try that catches SQLException. The 0 is the unit-type classification, but nothing at the call site says so. The same bare literals appear across the codebase. Comments elsewhere, such as "Classification 10 is the one used...", exist only to explain these numbers. I want named classification constants on TypeMapping: UNIT_TYPE, CONNECTION_TYPE and VIEW_TYPE. The call sites then document themselves.

I keep the int parameter instead of moving to an enum. That would change the signatures of getTypeExtValue, findTypebyInternalValue and isExternalType, including the overloads that take a TransactionManager. It would also ripple into every caller, and probably into how the classification is stored. Each constant must equal its old literal, so behaviour stays exactly the same and the SQLException handling here is untouched. The same swap has to be made at every other call site: the other two calls in this class, the rights support, the filter, the element helper, the dynamic unit group, the unit info, the view node and the unit helper. A test should check that the constants hold 0, 1 and 10, and that lookups give the same results as before.